Screens can't be driven by the render loop or by outside code yet. present() and dispose() are protected, and there are no per-frame update or render entry points. Resetting touch input throws away the viewport's event list when it should only empty it. Screens need a public frame lifecycle that can be called from outside.

Right now Screen declares present() and dispose() as protected abstract methods. Nothing outside the package can call into a screen, and there is no per-frame entry point. LaunchScreen overrides them as protected, so those overrides have to become public too. resetTouchHandler() assigns null to viewport.touchEvents. Any code that then reads or appends to that list will probably fail on a null reference.

I'll make present() public. In its place I'll add public update() and render() hooks. update() runs processTouchEvents() and render() calls a draw() that does nothing by default, so subclasses only override what they need. dispose() is no longer required. Every subclass, and anything that calls dispose(), still needs a look. For the reset, I'll clear the list returned by getTouchEvents() and keep the list itself. A test should check that touches are dispatched exactly once per update() and that the touch list is empty but not null after a reset.